When the app's book XML is loaded, custitem entries are ignored. These entries hold customizations of the theme: each has a key that names a theme property, possibly nested such as "titleStyle.height", and a value for it. Because they are dropped, a customized book still shows the default styling, for example the default title height. The wanted outcome is that every custitem in the parsed document sets the named property on the book's styles, with the value converted to that property's type.

The tag switch in the parser handles dockitem, paypal, survey and others, but it has no branch for tag code 6, custitem. Those elements pass by silently. Further down, the item-attribute code already has everything needed to set a field from text. It looks up a Field by name and switches on its type: a String is set directly (raw text for labels 34 and 106), an int goes through toLong, a boolean through toBoolean, and an enum matches a constant by name or by a name ending in "_" plus the value. That logic is inline and tied to item, so a custitem has no way to reuse it.

I'll lift the type switch into a static helper that takes any target object and a Field, and have the item code call it. The helper will trim the value before parsing an int or matching an enum, and it will leave strings untrimmed. Then a customize routine takes book.styles, splits the key on dots, and walks the path with the existing field lookup. It steps through intermediate objects with f.get and assigns on the last segment. Reflection is the natural fit here, since the item code already resolves fields by name, and a hand-written map of theme keys would go stale. If any segment does not resolve, the entry is skipped. An intermediate field that is null is still a risk: field(null, ...) may fail or throw, so I need to check how field behaves. A missing key or value attribute becomes the string "null" through the "" + concatenation, which will not resolve as a path.

The test should assert that book.styles.titleStyle.height comes out as 56 from the fixture. It should also check that section titles and answer indexes still parse, since item assignment now goes through the shared helper.